In the run screen's animation helpers, some local variable names say the wrong thing. The countdown number's animator is called `fadeOut`, but it takes alpha from 0.2 up to 1, so the number fades in. The zoom-in and zoom-out helpers both call their local scale animation `mHiddenAction`. That name reads like a field, and it suggests hiding even when the view is being scaled up. I want these locals renamed to match what they do, so the next person reading or changing the animations is not misled. Behaviour must stay exactly as it is.

In the countdown animation, an AnimatorSet plays three animators together on `timerNum` for 1000 ms. Two scale it in X and Y from 0.5 to 2.2 with a BounceInterpolator. The third animates "alpha" from 0.2f to 1f, yet it is named `fadeOut`. The view becomes more opaque, so this is a fade-in, and the name contradicts the values next to it. The two scale helpers, `showScaleSmallAni` and `showScaleBigAni`, each build a ScaleAnimation around the view's centre. The small one goes 1.0 to 0.0 and the big one 0.0 to 1.0. Each attaches the optional listener, sets 300 ms with fillAfter, and starts the same instance on both views. Both call that local `mHiddenAction`. The `m` prefix is the member-field convention, so the name wrongly hints at shared state. "Hidden" is only true for the shrinking case.

I'll rename the countdown animator to `alpha`, because it describes the property without claiming a direction. I'll rename the scale locals to `scaleAnimation` in both helpers. I considered `fadeIn` and separate names like `showAction` and `hideAction`. Neutral names are simpler, though, and they stay accurate if the ranges are tweaked later. I'm not touching the values, durations or interpolators, and I'm not changing the fact that one Animation instance is started on two views. That last point may deserve a look on its own, but it is a behavioural question and not part of a rename.

All of these are method-local variables. Nothing outside their methods can refer to them, so no other file needs to change. I only need every use inside each method to switch to the new name, so the code still compiles. `alpha` as a local name does not collide with the "alpha" property string passed to ObjectAnimator.ofFloat. It also doesn't clash with any other local in that method, as far as the visible lines go. I should still confirm nothing else in the method is named `alpha`.

There is no new behaviour to test. The check is that the project builds, and that the countdown still bounces and fades in while the two views still shrink and grow as before. An existing UI or animation test, if there is one, should pass unchanged.